AudioDecoder hard-codes raw OpenAL numbers for the listener position and orientation parameters and for the mono and stereo 8- and 16-bit buffer formats. Readers cannot tell what these values mean. They should read as the named OpenAL constants, with no change in behaviour.

Today AudioDecoder sets POSITION and ORIENTATION to the literal ints 4100 and 4111, and a comment says these are AL_POSITION and AL_ORIENTATION. alFormat returns 4352 through 4355 for mono and stereo sample data at 8 or 16 bits, and -1 for anything else. The file already imports AL10, so the LWJGL constants are at hand. I will point each field and each return value at the matching AL10 constant: AL_POSITION, AL_ORIENTATION, AL_FORMAT_MONO8/16 and AL_FORMAT_STEREO8/16. The values stay the same, and the comment goes away because the names now say what it said. I keep the POSITION and ORIENTATION fields rather than inlining AL10 everywhere, so their call sites stay as they are.

The branching in alFormat does not change. Other channel counts and bit depths still fall through to -1. A test should check that alFormat returns each AL10 format constant for channels 1 and 2 at 8 and 16 bits. It should also check that it returns -1 for an unsupported case, such as 24-bit or three channels.